In the product autocomplete callback in MainActivity, the response body is held in a local variable named `povolist`. The name is unclear and hides that it is the autocomplete response. It should have a plain, descriptive name so the callback reads clearly, with no change in behaviour.

In `onResponse`, the body of the `CallbackAutoCompelete` response goes into a local called `povolist`. The code checks that it is non-null and that its `status` equals "success". It then copies each entry of `products` into `productList` and builds an `ArrayAdapter` for `autocomplete`. The name `povolist` says nothing about what the object holds, so a reader has to look at its type to learn it is the whole autocomplete response, not a list. I'll rename it to `resp`, which matches what it is, and update its four uses. Renaming the callback class `CallbackAutoCompelete` would also be tempting, but that name probably reaches other files, so I'm keeping this to the one local.

Behaviour must stay exactly the same. The null check still runs before `status` is read. The loop bound still comes from `products.size()`. The adapter setup is untouched. Because the change is local to this method, nothing else needs updating. A test, if one is wanted, should only confirm that a successful response still fills the autocomplete adapter and that a null body or non-success status still leaves it unchanged.